The ad requester class no longer builds. The rest of the SDK has moved to a reorganized loader layer, with a new base loader, listener, request model, extras type, response factory and JSON/ad-content models. This class still refers to the old names, and some of them, such as ClassHelper, AdRequestBuilder and AdData, are not even imported. Its lifecycle and callback overrides also still use the old signatures. It needs to match the new types and base-class contract, as the sibling bid and standard loaders already do, so the SDK compiles. How ads are requested, parsed and validated should stay the same.

Right now AdRequester extends RequestBase and holds a RequestListener. requestAd takes an ExtraData, and the request is built with an AdRequestBuilder. Both the outgoing query string and the response decoding go through reflective calls on ClassHelper.forName, but the file only imports ClassLookup. onResponse casts the decoded result to TextImageViewBuilder and reads its json field. Depending on the listener's data type, it then fills an AdResponse model, a JSONObject or a plain string, and checks AdData instances with isValidAd. The overrides are reset(), onResponse(byte[]) and onErrorResponse(String). Several of these types are unresolved or mismatched, so the class cannot compile against the current codebase.

The cause is the loader reorganization. BidAdRequest and AdLoader now extend BaseLoader. They take a LoaderListener, accept RequestExtra, build an AdRequest, decode into ImageTextLayoutFactory and read its value field. They branch on JsonModel and AdContent, and they override release() and onResponse(byte[]). AdRequester has to follow the same vocabulary. That means swapping RequestBase for BaseLoader, RequestListener for LoaderListener, ExtraData for RequestExtra, AdRequestBuilder for AdRequest, TextImageViewBuilder.json for ImageTextLayoutFactory.value, AdResponse for JsonModel, AdData for AdContent, and ClassHelper for the already imported ClassLookup. Material also moves to the internal loader model package.

The sibling loaders suggest one alternative: call f.a, f.b and i.a directly instead of through reflection. I'm not doing that here. The reflective lookups by class name and method name are part of how this class currently behaves. Changing only the type names keeps the fix mechanical and leaves the error path the same, where the invocation's cause is rethrown through sneakyThrow. Keeping the old names as aliases or adapters would also work, but it would keep two parallel type systems alive, and the other loaders have already dropped them.

The lifecycle rename needs care. reset() becomes release() and still calls super.release() first before clearing loading, the listener and the sizes. The error callback becomes onError(VolleyError, String), because BaseLoader probably declares that signature now; AdLoader already imports VolleyError. The body after loading = false stays as it is, and the new VolleyError parameter is not consulted. I still need to confirm that the other request-sending and error paths of the class match BaseLoader's method names. BidAdRequest and AdLoader now call sendRequest, so any remaining old call here needs a look.

The edge cases are the data-type branches in both onResponse and the later JSON path. When the data is a JsonModel, the JSON is applied reflectively and an AdContent that fails isValidAd leads to onError(3, null) and an early return. The JSONObject and string branches just replace listener.data. These must behave as before. Only the type names change, and isValidAd still checks id, type, curl, surl and title as empty or not.

A test should pin down the following. The class compiles and overrides release() and onResponse(byte[]). A decoded response fills an AdContent listener's data and triggers onSuccess. An AdContent missing a required field such as id or title triggers onError(3, null). JSONObject and string listener data get the decoded value. After release() the listener is cleared, and no callback fires on a later response.